The GUI test for the MyFit screen does not equip the belt the way a player does. It uses a helper that places the item straight into the worn slot, so it never checks that an item the player gives themselves and then moves into the worn slot through the MyFit screen is picked up as worn. We want the test to cover that path. Once the item is moved in through the screen, the toggle buttons on both pages must still flip the worn item's switches. The stats text and button labels must still render as before.

Right now `pagesShowStatsAndTogglesFlipTheWornSwitches` starts with `wear("myfit:myfitextreme")`. It then sets the walk, jump and cave stats, ticks, and opens the screen with "key M". It checks the full page-one dump, clicks Speed and Haste, and reads the switches through `worn().func_74767_n(...)`. After that it goes to page two, checks its text and buttons, and toggles Breathing, Night Vision and the Haste-slot button. Because `wear` writes the item directly, nothing in the test proves that the container's slot handling makes an item count as worn.

I want to replace that setup with "give myfit:myfitextreme" and then drive the open screen with "slot 28" followed by "slot 0". My reading is that the given item lands at container index 28 and index 0 is the worn slot. I still need to check both indices against the container layout, and check that the harness supports a "slot" command. That probably means changes in the test runner as well. The first clicks ("click 0", "click 4") have to happen in the same run, after the move, because the screen is already open. The switch assertions then follow. This also checks that `worn()` sees the item moved in through the GUI. After the move, the page-one dump has to be identical to the old expectation, including "Dist Walked: 1234m" and the seven buttons. Moving an item must not change the layout or labels.

On page two I batch "click 5", "click 1", "click 3" and "click 4" into one run and assert the switches first. Only then do I dump the screen and check the Dist Swum, Underwater, Fire and "Time in a Cave: 7" lines and the Strider, Breathing, Fire Res and Night Vision buttons. Taking the dump after the toggles also shows that the labels stay put after the state changes. The rest of the flow stays the same: "click 5", "click 6", then the Dist Walked check.

The edge cases the test should pin down are these. Haste is off after the first two clicks and back on after a third click on button 4. Water breathing and vision are off after their toggles. Strider stays on, and haste is still on after the page-two clicks. Any remaining callers of `wear` need a look to decide whether the helper is still needed.